The search token view model factory cannot be wired by the dependency graph like the other factories. Its string provider parameter is tied to one concrete factory class, and its application parameter has an unclear type. Both should accept the standard dagger provider forms, so the component can build the search screen's view model and the project compiles cleanly.

Right now both the constructor and the static `create` method of `SearchTokenViewModelFactory` take `StringProviderFactory` for the string provider. Every other dependency except the application is a plain `Provider<...>`. That ties this factory to one particular binding of `StringProvider`, so any other way of supplying it cannot be passed in. The application argument is typed as `d9.b_2`, whose purpose is unclear. Since `Application` is a bound instance, `dagger.internal.InstanceFactory` is the natural type for it.

I'll change both signatures to take `Provider<StringProvider>` and `InstanceFactory`. I'll drop the `StringProviderFactory` import and import `InstanceFactory`, and keep using `app.strings.StringProvider`, the same package the view model now imports. I prefer the generic `Provider` over keeping the concrete factory type because it matches the other parameters and lets the component decide the binding. I still need to check that the field declarations and `get()` accept these types. `InstanceFactory` implements `Provider`, so calling `get()` on it should keep working, but `get()` also has to pass an `Application` to the view model constructor correctly. A test should build the factory with an instance-backed application and any `StringProvider` provider, and confirm that `get()` returns a `SearchTokenViewModel` using those exact objects.